On the letter index bar of GuideLineView, touching the lower part of a letter's row selects the next letter instead. A touch anywhere inside a row's band should select that row's letter. This matters because users often land on the wrong section when jumping by letter.

In onTouchEvent, mSelectItem comes from subtracting mBarPadding from event.y, dividing by itemHeight, and rounding to the nearest integer. Each row occupies a band from its index times itemHeight to the next multiple, so rounding moves the lower half of every band onto the next index. The comment already gives the case: with padding 40 and itemHeight 20, y = 75 gives 1.75, which rounds to 2 ('B'), though the touch lies in the band for index 1 ('A'). I want to truncate toward the band's start. I am using kotlin.math.floor and not a plain toInt(), because toInt() truncates toward zero and sends touches just above the padding, between -1 and 0, to index 0. Floor keeps them negative, and the clamp handles them.

The existing clamp to 0..26 stays as it is, so touches above the bar or below the last row still land on the end items. I also update the comment to say 1.75 floors to 1 ('A'). A test should check that y = 75 selects index 1 and that a y exactly on a band boundary selects the lower band's index. It should also check that touches above the padding and below the bar still clamp to 0 and 26. I should still look at whether the drawing code positions the letters the same way, since the touch mapping now assumes row i starts at mBarPadding plus i times itemHeight.